Saving a magazine that is already in the saved list should update that entry, not add a second one. Today nothing checks this: a magazine saved twice with a changed title could end up as two rows or keep the old title. We want a test proving that a re-save leaves exactly one stored entry and that the entry carries the newest details.

The magazine tests cover subscribing but not the local save store behind MyMagazineUtils.saveNews and getSavedNewsList. I want a test that saves a MagazineData with news id "5001" and media "旧刊名", then changes the media to "新刊名" and saves it again. Both calls should return true. Reading the list back should give exactly one item, and its media should be "新刊名". That pins down two things: the news id is treated as the identity, so there is no duplicate row, and the second save overwrites the stored fields rather than being silently skipped. Whether saveNews already behaves this way still needs a look, since it may insert without checking.

The harder part is isolation. MyMagazineUtils keeps its database in the static field magazineDB. That field outlives a single test, so a handle opened against one test's app context would leak into the next test and could point at a stale or closed database. Rather than adding a reset method to MyMagazineUtils, I'll set magazineDB to null in an @After method. That way each test opens its own database. This depends on magazineDB being visible from the test package, which I should confirm.